The service avatar badge listener, and several fragment network callbacks, pass raw integers like 0 and 8 to setVisibility and compare getVisibility against 0. These need a comment to decode. Use the named Android visibility constants instead, so the intent reads directly with no change in behaviour.

In ServiceAvatarBadgeListener.a, a local int i starts at 0 and is set to 8 when the list is null or has no entries. It is then passed to serviceAvatarBadge.setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. The logic is fine. The problem is that the numbers are opaque. I'll rename the local to visibility, start it at View.VISIBLE, and set View.GONE in the empty case. That needs an android.view.View import, and the comment drops its decoding note. The check on the fragment's view being null stays as it is.

The same literals appear in the fragment's HTTP callbacks: cart badge, goods and video favourites, new and newest goods, home tabs, fitness. Those get the same constant swap. That includes the getVisibility() == 0 checks before binding btn_connect_failed. The constants hold the same values, so behaviour is identical. A test should confirm the badge is GONE for a null or empty list and VISIBLE when the list is non-empty.